BasicJob registers itself on the EventBus before it makes the basic() API call. If request.execute() throws, for example on a network failure, the job exits without ever unregistering. It then stays subscribed, is probably leaked, and may still receive events or fail to register cleanly on the next run. The job should always unregister, whether the request succeeds, fails, or throws.

At the moment the job registers with EventBus when it is not already registered, builds the request, and calls request.execute() outside any try block. Only the handling of the response sits inside try/catch: the AppRecord puts for enquiry.phone, enquiry.email and enquiry.whats, then the sticky post of the body, or a plain post of an empty BasicsResponse when the code is not 200. The unregister call comes after that block. So an IOException or runtime exception from execute() escapes the method and skips unregister entirely. An exception inside the inner try is caught and logged, so that path already reaches unregister.

I could simply move execute() into the existing try, but then a network error would be swallowed into a Log.d. That would change behaviour the job's base class or its retry logic probably relies on. Instead I'll keep the inner try/catch as it is, wrap both execute() and the handling in an outer try, and put unregister in a finally. Exceptions from execute() still propagate, and the subscriber always comes off the bus. The comment about partial AppRecord writes keeps its meaning unchanged. A test should make execute() throw and then check that the exception still surfaces and that EventBus.getDefault().isRegistered(job) is false afterwards. It should also check that the success and non-200 paths still post and unregister.